In the orders screen, the helper that builds and displays a ticket's QR code is named `init`. That name says nothing about what it does and reads like setup code. Rename it so the name describes its purpose, with no change in behaviour, to make the activity easier to follow.

In MyOrdersActivity, the loop that fills ordersLayout calls a private method named init for each order. It passes the ImageView, the identifier string and the 1-based index as a string. The method's own comment says it generates a QR code automatically. Its body uses a white center color and builds a 50x50 badge from num, which it scales to 2*IMAGE_HALFWIDTH. A generic name like init makes a reader expect lifecycle or setup work, not per-row QR rendering. I'll rename it showQrCode, which says it puts a QR code into the given view.

The signature and body stay as they are, only the name changes. The method is private, so callers outside the class cannot depend on it, though a search of the file for any other call is still needed. This is a pure rename, so a test only needs to confirm that each order row still shows its QR code with the correct number badge.